The adapter that builds the tab titles and underline for the information pager talks to the MagicIndicator library through one-letter names: it extends a class called `a.a`, overrides three methods all called `a`, and converts sizes with `b.a`. Nobody reading it can tell which override gives the tab count, which gives the title view and which gives the indicator. The comments echo the same opaque names. I want this adapter written against the library's real, readable API, with the comments updated to match, and with the indicator behaving exactly as it does today.

Today `InformationIndicatorAdapter` extends `net.lucode.hackware.magicindicator.buildins.commonnavigator.a.a` and overrides three methods, all named `a`. The no-argument one returns the tab count: zero when `informationFragment.titles` is null, otherwise the list size. The `(Context, int)` one returns a `ColorFlipPagerTitleView` that reads its text from the titles list and takes its normal and selected colors from resources. The `(Context)` one returns a `LinePagerIndicator` with mode 2, sizes run through `buildins.b.a`, and accelerate/decelerate interpolators. The logic is fine. It is just nearly unreadable, because the base class, the return types and the helper have no meaningful names, and the comments ("counted by a()", "passed through b.a") only refer back to those names.

I'll use the library's public names: `CommonNavigatorAdapter` as the superclass, `getCount`, `getTitleView` returning `IPagerTitleView`, `getIndicator` returning `IPagerIndicator`, and `UIUtil.dip2px` for the dp conversions. Those four types get imported, and the fully qualified one-letter references go away. I'm renaming rather than adding a thin wrapper around the opaque API, because a wrapper would leave the unclear names in place one level down and double the surface to maintain. The comments change only where they name the old identifiers. Their meaning stays: the null-titles guard, the index-based read that depends on `getCount`, and the single underline color.

The renames only work if the library the project actually links exposes these names. If the dependency still ships the one-letter classes, `@Override` will fail to compile on `getCount` and the other two. So the build dependency probably needs to point at the published MagicIndicator artifact, and every other adapter or caller using `commonnavigator.a.*` or `buildins.b` has to move over at the same time, or the two APIs will end up side by side. Whatever installs this adapter on a `CommonNavigator` and calls `notifyDataSetChanged` needs checking too, in case it relies on the old method names.

Behaviour must not drift. A null `titles` still means zero tabs. `getTitleView` still does an unguarded `titles.get(position)`, so it still depends on the list holding at least as many entries as `getCount` reported. The indicator values stay 2, 20 and 0 dp, with mode 2, `AccelerateInterpolator` and `DecelerateInterpolator(2.0f)`. I'm assuming `UIUtil.dip2px` takes the same `(Context, double)` arguments as `b.a`, which it appears to, but I should confirm the return type is what `setLineHeight` and `setLineWidth` expect.

A test should check that `getCount` returns 0 when `titles` is null and the list size otherwise. It should check that `getTitleView` at a given position carries that position's title text. It should also check that `getIndicator` returns a `LinePagerIndicator` with mode 2 and a line height and width equal to `UIUtil.dip2px` of 2 and 20 for the test context, and a round radius of 0.